In ActionRequest, the serialization hooks onMessageReceived and onMessageSent both name their stream parameter `w`, even when it is a DataReader. That makes the wire-order code harder to read and review. The same naming fix is wanted in sibling transfer objects.

Right now onMessageReceived takes a DataReader named `w` and onMessageSent takes a DataWriter also named `w`. The reader side then reads things like `w.readInt()`, which hints at writing. These methods carry a wire-order contract. The read order is actionId, actionTypeId, payload, performerId, which does not follow declaration order. Reviewers need to compare the two methods side by side, so a misleading parameter name works against them. I'll rename the parameter to `reader` and `writer` respectively and pass the new name to the super call. The field assignments, the NodeHandle cast and the order of calls stay exactly as they are.

I'm renaming rather than rewriting or reordering anything, because the order is part of the format peers depend on. ActionResult and SessionIdRequest use the same `w` pattern, so they get the identical rename to stay consistent. Behaviour doesn't change, so there's nothing new to test. An existing round-trip test writing then reading an ActionRequest should keep passing and keep pinning the field order.